The generated service registration for VehicleMessageModule still uses the interfaces ActionQueueService and RouterProtocolService, but the module now implements the renamed action and module service interfaces. Lookups through the current interfaces by the "com.cytavel.vehicle.MessageModule" key cannot find the module, so its message handling is unreachable. The registration needs to match the interfaces in use today.

Right now the init() method registers VehicleMessageModule under three interfaces with the same key, "com.cytavel.vehicle.MessageModule". Two of those interfaces are ActionQueueService from the actionqueue api package and RouterProtocolService from routerprotocol.service. Callers probably resolve the module through the current interfaces, ActionService from actionqueue.action and ModuleService from routerprotocol.service. Under those interfaces this registration has no entry, so the lookup comes back empty. The HomepageService entry is still right and stays as it is.

The simplest fix is to swap the imports and the two ServiceLoader.put interface arguments. The key string, the implementing class and the singleton flag stay the same. As the comment says, the key does not match the class name, and callers must keep using it exactly as written. I still need to confirm that VehicleMessageModule actually implements both new interfaces, and that no other generated init class registers the old ones. A test should check that ServiceLoader returns VehicleMessageModule for ActionService, ModuleService and HomepageService under that exact key. The receiver's null-safe handling of data.list is a separate fix that ships alongside this one.